The pointer handlers in this press-gesture code compare the tap-detection result against a suspension marker taken from an unclear local holder, `jb.a_2.COROUTINE_SUSPENDED`. They should instead test against the standard Kotlin coroutine suspension marker. Otherwise a real suspension can be missed, or a finished result misread, and the gesture coroutine misbehaves.

Right now both branches of the switch in `PressGestureHandler` call `a0.r3_2.c(apply, null, new j0.t0_2(10), continuation, 7)`. Each returns the result unchanged when it is identical to `jb.a_2.COROUTINE_SUSPENDED`, and otherwise returns `kotlin.Unit.INSTANCE`. That identity check only works if the callee returns the very same marker object. The runtime's marker is the one from `kotlin.coroutines.intrinsics`, so the check should use it. Since this is Java, I get the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than the Kotlin property. I keep the reference comparison and the Unit fallback as they are.

The same replacement is needed across the other handlers, coroutines and tasks that still reference `jb.a_2`. One example is `ScrollableNode`, where the local's declared type must become `Object`. After that, `jb.a_2` probably has no users, but that still needs a check. A test should confirm that a suspending detector result is passed back unchanged and that a completed one yields Unit.